The bottom navigation click listener is written against an unclear interface, h7.NavigationBar, and its onMenuItemClick method instead of the Material Components navigation bar listener. Bottom menu selections should reach MainActivity through the standard library callback so the tab bar keeps working.

MenuItemClickListener stores the activity as a plain Object and implements h7.NavigationBar.OnItemSelectedListener. Its override, onMenuItemClick, casts the activity to MainActivity and hands off to MainActivity.onBottomMenuItemSelected. The Material bottom bar calls NavigationBarView.OnItemSelectedListener and its onNavigationItemSelected method. So the listener should implement that interface instead of the h7 type, which is probably a local mirror of it. I'm only switching the import, the implemented interface and the method name. The body stays the same, and so does the Object field with its cast, which the class comment already warns can throw ClassCastException.

Other places still need a look. Wherever the listener is passed to setOnItemSelectedListener, and any other code that refers to h7.NavigationBar, has to move to the Material type too, or the build breaks. A test should check that choosing a bottom item calls onBottomMenuItemSelected with the same MenuItem and returns its boolean result unchanged.